Several local variables in the Home screen have names that say the opposite of, or something different from, what they hold. One holds the first completely visible position but is called "last". A flag that is true when no other frame uses an album is called "exists in any frame". Fade animations are called "slideUp". Others are vague: "source1", "ffId", "tempAlbumIds", "intent1". One local also shares its name with a class field. This misleads anyone reading or changing the code. The names should match their contents, and behaviour must not change.

Home has grown a set of local names that work against the reader. In the back-to-top scroll listener, lastVisiblePosition is assigned from findFirstCompletelyVisibleItemPosition(). The comment already has to warn "Despite its name". The two animations in that listener are both called slideUp, but they load R.anim.fade_in and R.anim.fade_out. In the playlist cleanup, existsInAnyFrame starts true and becomes false when another frame's playlist contains the album id. The album is then deleted only while it is still true. The name says the opposite of the condition the comment describes. Someone who trusts the name could "fix" the logic and end up deleting albums that are still in use.

The fix is to rename, not rewrite. The name becomes firstCompletelyVisiblePosition, and the comment no longer needs to apologise. The animations become fadeIn and fadeOut. The flag becomes unusedByOtherFrames. I am not inverting the boolean and its checks. That would touch the initial value, the assignment inside the loop and the if guarding deletion, and each of those is a chance to get the logic wrong. A name that matches the current polarity carries no such risk. The other renames do the same job. source1 becomes requestedSource in the deep-link routing. ffId becomes playlistFrameId in getPlaylist. tempAlbumIds becomes newPlaylistAlbumIds, since it holds the ids just returned by the server. intent1 becomes settingsIntent.

The album response handlers need care. In the album-list branch the cast response is stored in a local called albumList, which shadows what is probably the albumList field. The single-album branch reads that field a few lines later through albumList.size(). I am renaming the local to albumResponse, and also renaming albums in the single-album branch to albumResponse, so both callbacks use the same word for the same thing. Once the local is renamed, any later use of albumList inside that try block binds to the field instead of the local. The uses I am changing only call getList(). I still need to check the rest of that block for a bare albumList reference that used to mean the response. If one exists, it has to be renamed too, or it would silently change meaning.

Edge cases are few because no logic moves. The scroll listener keeps the layoutManager null fallback of 0. It keeps the -1 case, where nothing is fully visible, which makes itemPos negative and hides the button. It keeps the itemPos > 7 threshold and the visibility checks that stop the fade from restarting on every callback. The deep-link chain still compares names with equalsIgnoreCase and returns for unknown sources. getPlaylist keeps its early returns for a trigger aimed at another frame and for a missing session frame.

Nothing outside this file should need to change, since every renamed identifier is a local. The comments near the scroll code can drop the "Despite its name" caveat. The existing comment on the frame-usage flag already describes the renamed meaning, so it can stay.

A test should confirm that behaviour is unchanged, not pin down new behaviour. The build must compile, with no name left referring to the old locals. The back-to-top button should still appear once itemPos exceeds 7 and hide at 7 or below. Each deep-link source value should still open the same screen. An album shared with another frame's playlist must survive playlist cleanup, and an unshared one should still be removed under the LOCAL or SOURCE, other-member, empty share type rules.